The list adapter's view builder and the main activity both compute values they never use. One is a display-metrics lookup through the window manager, the other is a divider drawable fetched and then ignored. This is dead work on every row render and clutters the code. Remove it without changing how list rows are sized or shown.

In getView I build a DisplayMetrics object and fill it from activity.getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing reads dm afterward. The width and height come from activity.getResources().getDisplayMetrics(), each minus 20, and smaller is a third of the lesser of the two. So the window-manager lookup is dead code that runs on every call to getView, which is a hot path while scrolling. Deleting it, along with the now-unused DisplayMetrics import, leaves the sizing math exactly as it is.

I am keeping the resources-based metrics rather than switching to the window-manager values. That path is the one already in use, and switching could change sizes in multi-window or similar cases. In MainActivity the divider drawable from android.R.drawable.divider_horizontal_dark is assigned and never passed to listView, so I drop that line too. Whether the Drawable import is still needed depends on drawableFromTheme, which still uses it. A check should confirm that row dimensions come out the same as before.